The message-parsing switch in DataTransfer is hard to read because several cases build their objects in locals with cryptic or misspelled names: `b` for the camera configuration bytes, `r` for a reed contact, `rksg` for a contact–handle link, `maping` for a sensor-to-heating-function mapping, and `pcgf` for a PC group function. A related receive path in KameraAnsicht has a similarly opaque `nload` buffer for decrypted data. I want these locals to have descriptive, correctly spelled names so the parsing code is easier to review and extend. Behaviour, wire format and read order must stay exactly as they are.

The run loop in DataTransfer reads an object type and then, per case, builds a domain object field by field from dataInputStream before handing it to ObjectsVectorClass. The logic is fine, but several cases use throwaway names. In the camera case, `b` is a byte array sized by a leading int and filled with `dataInputStream.read`, then passed to `kamera.setConfiguration`. REEDKONTAKT builds an RKONTAKT in `r` through sixteen setter calls. RKONTAKTGRIFF uses `rksg`. SENSORHEIZUNGSFUNKTION uses the misspelled `maping`. PC_GROUP_FUNKTION uses `pcgf`. Anyone scanning a long block of `r.setX` lines has to scroll back up to remember what `r` is.

There is no behavioural defect here. The need is readability and consistency. Other cases in the same switch already use descriptive names, such as `kamera` and `pc_group`, so the short ones stand out. I'll name each local after what it holds. The configuration bytes become `configuration`, since that is what the setter calls them. The reed contact becomes `kontakt`, matching the German domain vocabulary in its setters. The contact–handle link becomes `kontaktGriff`, the mapping gets the correct spelling `mapping`, and the PC group function becomes `pcGroupFunktion`. I'm keeping the mix of German nouns and camelCase the file already uses rather than translating to English. A translated name would clash with setter names like `setKontaktid` and `setFunktionsid`.

I could also clean up other things the code invites, such as the unchecked return value of `dataInputStream.read(...)` for the configuration buffer. That call may fill fewer bytes than requested, and `readFully` would be the stricter choice. But that changes runtime behaviour on short reads, and it deserves its own change and review. Mixing it into a pure rename would hide it. The same goes for the `pc_group` snake_case name: it is already readable, so I'll leave it alone to keep this change focused.

Java's switch cases share one block scope, so every local declared in a case is visible to the later cases. Before choosing `configuration`, `kontakt`, `kontaktGriff`, `mapping` and `pcGroupFunktion`, I need to check that none of them is already declared elsewhere in the switch or in the enclosing method. A clash would be a compile error, or, worse, a field being shadowed. The compiler will catch duplicate locals. I should still grep for fields with these names, because a local would silently shadow a field. The camera case declares its local inside the case body, so that scope needs the same check.

The same kind of cleanup applies in KameraAnsicht. When a message has ID `DataTransfer.ENCRYPTED`, the code decrypts it with `BSCCrypt.decode` into `nload` and wraps that in a ByteArrayInputStream. I'll rename it to `payload`, which matches the existing comment about the decrypted payload. Nothing outside these methods refers to the locals, so no other file needs updating.

Since the read order and the set of setter calls must be identical, the check I care about is that each renamed case still reads the same fields in the same order. A round-trip test is the right one: write a REEDKONTAKT, RKONTAKTGRIFF, SENSORHEIZUNGSFUNKTION, PC_GROUP_FUNKTION and camera record to a DataOutputStream, feed it through the parser, and assert the objects in ObjectsVectorClass carry the expected values. That pins down that the rename changed nothing on the wire. For the camera case, the test should include a non-empty configuration so the buffer handling is exercised.